ThemeDefaults builds its default threshold map with map-capacity and put-all helpers from a project-local Maps class. The codebase is moving its shared collection, JSON and coroutine utilities onto the standard Kotlin and kotlinx libraries. This class should do the same, with the map unchanged.

Today the static initializer sizes a LinkedHashMap with Maps.mapCapacity(9) and fills it with Maps.putAll(map, pairs). The comment says the map holds nine pairs and keeps them in declaration order. The same migration is under way in other classes. MenuJson now builds its printer with kotlinx.serialization's Json and uses MapsKt. UiUtils uses ComposableLambda and Symbol. The new ItemComparator works on kotlin.Pair. So the local Maps helper is probably being dropped, and this class has to call kotlin.collections.MapsKt instead, importing kotlin.Pair alongside it.

MapsKt.mapCapacity and MapsKt.putAll take the same arguments here, so I only switch the call targets. The capacity argument stays 9, the pairs array stays as it is, and the assignment to defaults does not change. One thing still needs a look: whether the pairs array is typed as kotlin.Pair, so that putAll resolves to the right overload. A test should check that defaults still holds all nine keys, in declaration order, with the same values as before.